The scroll listeners that page "Obsatia" documents call Firestore through short, unclear names (a, l, d, g, c) and types such as g_2, f_2 and e_2.a_2. These are not the documented Firestore query API, so the code is hard to read and probably will not build cleanly against the published SDK. I want these listeners to use the standard, documented Firestore calls while keeping exactly the same paging: documents with status "ok", key descending, pages of 8 that continue after the last loaded document, and a stop once a page comes back short.

In this listener, once the user has dragged and no request is pending, the code sets `loading` and builds a query on the "Obsatia" collection. Read in context, the chain filters on status "ok", orders by "key" descending, starts after `lastDocument`, caps the page at 8, and fetches. The success handler converts each document to `Obsatia` and appends it to `obsatiaList`. It then notifies the adapter, clears `loading`, moves `lastDocument` to the last document when the page is non-empty, and treats fewer than 8 results as the end. The logic is sound. The problem is that every Firestore call and type goes through names whose meaning is unclear, so nobody can check them against the SDK documentation.

I'll rename each call to its documented counterpart and leave the control flow alone: `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `startAfter`, `limit(8L)`, `get`, `QuerySnapshot`, `QueryDocumentSnapshot`, `toObject` and `getDocuments`. Since the four paging listeners are nearly identical, I could pull the query into a shared helper. I'm not doing that here, because a strict one-to-one rename is much easier to check for unchanged behaviour. The sibling listeners (AllStylesScrollListener, StylesOfMealsPagingScrollListener, StylesOfMealsScrollListener) get the same treatment, including the extra `whereEqualTo("style", ...)` in the style variants.

The edge cases carry over as they are. An empty page leaves `lastDocument` unchanged because of the `size()!=0` guard, and it still counts as "fewer than 8". The 8 in the short-page check must still match `limit(8L)`. `getDocuments()` returns plain `DocumentSnapshot`s, so `lastDocument` and `lastSnapshot` must be declared with a type that accepts that; this still needs a look. A test against the emulator or a mocked snapshot should pin down four things: a short page ends paging, a full page of 8 does not, `lastDocument` ends up as the final document, and the next request starts after it.